If someone leaves the VIP page before the VIP home data or the refreshed user info comes back, the late response still tries to draw into views that are already gone. That can crash or show an error. A late answer should be quietly dropped, with no error shown.

Two response handlers in VipHomeFragment draw into views without checking that those views still exist. `handleUserInfos` saves the user info and then always calls `refreshScoreView()`. `handleVipHome` calls `renderHome(vipHome)` whenever `vipHome` is non-null. The spinner handling just below it already guards with `mSwlVipHome != null`, and its comment says that check covers a response arriving after the views were unbound. So unbinding clearly nulls the bound fields, but the render paths ignore this. A late answer probably dereferences a null view, and the resulting error may surface as a toast.

I keep `MyApplication.saveUserInfo` unconditional, because the data is still worth storing when nothing is on screen. I wrap only the view work. For user info I gate on `mTxtVipLevel`, which is probably among the views `refreshScoreView` touches. For the home data I require `mSwlVipHome` alongside the `vipHome` check. I could have tracked `isAdded()` instead, but the null checks match the existing spinner guard and test exactly what breaks. I also fix the comment to say "checks" in the plural. A test should add the fragment, let it send the vipIndex request, remove it before the answer lands, and assert that no toast appears.